The cart item row binding still pulls its data-binding component and text-setting helper from unclearly named packages (c1, d1). It should use the standard androidx.databinding types so the binding reads clearly and matches the other row bindings being moved over.

Right now CartItemBinding imports DataBindingComponent from c1. At the end of its bind pass, it sets the title text through d1.TextViewBindingAdapter.setText, written fully qualified. That write only happens when dirtyFlags intersects 0x11, meaning a state change or a full rebind. Otherwise the title keeps its last text. The names c1 and d1 tell a reader nothing. The other row bindings (StoreInfoBinding, SelectableItemBinding2, TextRowBindingImpl, SuggestionBinding2) are moving to the androidx.databinding equivalents, so this one should follow.

I'll switch the DataBindingComponent import to androidx.databinding. I'll import androidx.databinding.adapters.TextViewBindingAdapter and call it by its short name. The 0x11 condition, the argument order and androidStateMessage stay as they are. A test should confirm the title updates on a state-change or full-rebind pass and stays untouched otherwise. I still need to check that the parent FavoriteButtonsBinding and any callers accept the androidx DataBindingComponent type.